When a connection factory is bound in JNDI and looked up again, its I/O buffer size settings are lost. Max, min and initial send and receive buffer sizes set on the factory come back unset. They should survive the round trip like the broker URL, client ID and other settings do.

The factory's getReference() writes most of its settings into the Reference as StringRefAddr entries taken from env. The LG down-stream node type is also written as one, though its value comes from getLGDownStreamNodeType(). The buffer sizes probably live in env under keys like MAX_IO_SEND_BUFFER_SIZE and INITIAL_IO_RCV_BUFFER_SIZE, but nothing writes them out. So the rebuilt factory never sees them. I'll loop over the six key names and add a StringRefAddr for each one that is non-null in env. That keeps unset values out of the reference, so they stay null after rebuilding instead of becoming a "null" string.

The reading side still needs a look. AdministeredObjectFactory has to turn these addresses back into Integer values on the right setters; if it doesn't, it needs the matching change. A test should run every factory kind, including the XA and the topic and queue variants, through getReference and getObjectInstance. It should check that the class and the set buffer sizes (for example max send 70000, min receive 4096, initial receive 16384) come back equal, and that a rebuilt factory still connects.